In BindRealCardActivity, a failed card-binding request can crash the screen instead of showing the failure popup. This happens when the error body is empty, null, or not valid JSON. Every failed binding should still show the failure window, using the server's message when one can be read.

Right now onFailed in BindRealCardActivity parses the response with JSON.parseObject into BaseInfo and calls baseInfo.getMsg() right away. If the response is null or empty, the parse probably returns null, and getMsg() throws a NullPointerException. If the body is not JSON at all, for example an HTML error page or plain text, the parse itself throws. Either way the user sees a crash instead of showBindWindow(2, ...). The comment above the call already says an empty tip falls back to the default failure text in showBindWindow, so passing null is fine. I'll still confirm that showBindWindow really handles a null tip and not only an empty string.

I'll keep the parse but guard both ways it can fail. A null result leaves the tip null. A parse exception uses the raw response as the tip, since a plain-text error body is probably more useful than the generic text. I prefer this to a pre-check on the response string because it covers malformed JSON as well. A test should feed null, an empty string, valid JSON with a msg, and non-JSON text, and check that showBindWindow gets status 2 with the expected tip each time.